The generated data-binding classes for our screens, such as FragmentFojingHomeBinding, are annotated and wired through oddly named imports: c.b.l0, c.b.n0, c.n.c_2, and a call to m_2.i() for the default binding component. Nobody reading these classes can tell what those names mean. The IDE and lint also cannot treat them as nullness or bindable markers. I want these bindings to use the standard AndroidX nullness annotations and data binding's own bindable marker and default-component lookup. Behaviour must not change, so the code becomes readable and tool-checked again.

Right now FragmentFojingHomeBinding marks its three final view fields (recyclerView, muYuLayout, refreshLayout) with @l0. It marks the viewModel field with @c_2. It tags nullable things like the parent ViewGroup, the component Object and getViewModel's result with @n0. Every non-deprecated inflate, inflateWithParent and bind overload gets its component from m_2.i() and hands it to the deprecated overload. That overload calls inflateInternal or ViewDataBinding's static bind with R.layout.fragment_fojing_home. The usage is consistent, so the meaning of each alias can be read off where it sits. l0 appears on things that are never null, n0 on things that may be null, and c_2 on the observable variable. m_2.i() supplies the default component.

The problem is that those names carry no meaning for people or tools. A nullness annotation that lint does not recognise gives no warnings when someone passes null to inflate or dereferences getViewModel without a check. A bindable marker under an unclear name is easy to break when editing. I plan to replace each alias one-for-one with its standard counterpart: NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(). I considered keeping the aliases and only adding explanatory comments, or leaving the classes and renaming the aliases. Both keep an extra indirection that tools still do not understand. Using the library types directly is smaller and matches what data binding itself produces.

I am deliberately not touching method bodies beyond the component lookup. The casts, the layout ids, the null parent with attachToParent false in the deprecated inflate, and the component-first argument order in bind all stay as they are. The one assumption I have to check is that m_2.i() really returns the same thing DataBindingUtil.getDefaultComponent() does. If it wrapped some other component, the swap would quietly change how binding adapters are resolved, so I will look at its body before relying on it. The comments that mention m_2.i() need updating too, otherwise they describe a call that no longer exists.

There are a few edge cases to keep straight. bind(View) and the deprecated bind(View, Object) carry no return annotation today, and I will leave that alone rather than claim non-null. getViewModel stays Nullable, because viewModel is null until the subclass's setViewModel stores a value. setViewModel keeps accepting null. The nullable component parameter still allows callers to pass null explicitly.

The same alias imports appear in several sibling bindings: FragmentFojingBinding, ActivityVideoPlayBinding with its onClickListener and viewModel variables, and LayoutBuddhismTab1Binding, which has no variables and so only needs the nullness annotations and the component lookup. These should all move together so no class keeps the old names. Once nothing imports c.b.l0, c.b.n0, c.n.c_2 or c.n.m_2, those classes may be removable. I still need to search the whole project to confirm they have no other users, and to check that the concrete Impl subclasses and any BR field references do not depend on the old markers.

For verification, the project should compile with the new imports. The concrete bindings should still inflate each layout through the default component, and a freshly inflated FragmentFojingHomeBinding should report a null view model until one is set. A lint pass should now flag a null argument passed as the inflater or view, which proves the annotations are actually being read.